EmojiUtils cannot compile against BitmapCache. It reads emoji name and code tables and a per-resource bitmap cache from BitmapCache, and none of these exist there. The emoji images are not in the app's resources, so emoji should simply stay plain text.

EmojiUtils.getCachedBitmap looks up a decoded bitmap by resource id and stores it after decoding. restoreEmojiText expects parallel arrays: four-char names matching e[0-9]{2}[a-z0-9], and codes that are the trailing surrogate of the emoji character. Neither the tables nor the cache exist on BitmapCache. Today that class only keeps its Hashtable of BitmapRef, the ReferenceQueue and the singleton. The emoji drawables are not among the app's resources, so I cannot build real tables.

I will add static fields to BitmapCache. emojiNames, emojiCodes, textCodes and textAliases are empty arrays, and a comment explains that they share one index and that -1 means "no surrogate". The cache is a static HashMap<Integer, Bitmap> that holds bitmaps for the life of the process. It does not go through the weak-ref machinery, because expression images are few and reused. Empty arrays are better than nulls because loops over them simply do nothing, and emoji then stay as text. I will check that the ExpressionUtil callers use the new names too. A test should confirm that text containing e01a-style tokens comes back from restoreEmojiText unchanged, and that getCachedBitmap decodes a given id only once.